The trigger manager still casts almost every value it reads from its collections: triggers looked up by id, the active and pending trigger lists, ticket-to-trigger-id lookups and the pending timer tasks. The ETA timer path also casts a trigger it already holds. These containers are probably already typed, so the casts are noise that hides intent and can mask real type mistakes. Casts like these should go throughout the codebase, with no change in behaviour, so the code reads cleanly and the compiler's own type checking does the work.

Right now TriggerManager reads from several containers and casts every value. m_triggersById.get is cast to GTrigger in regionEntered, regionLeft, the remove-by-id path and the ticket and timer callbacks. m_activeTriggers.elementAt and m_pendingTriggers.at are cast to GTrigger or GPersistable. The ticket tracker casts m_ticketTriggerIds.get to String, and the timer casts m_pendingTasks.get to Runnable. The timer code already iterates m_pendingTasks.keys() into an Enumeration<String> with no cast, so that map is clearly parameterised, and the other containers probably are as well. That makes every one of these casts redundant.

One cast is different. In the ETA timer setup, the code copies t into a local GEtaTrigger et just to call getEtaTicket() and getThreshold(). I plan to drop the local and call those methods on t directly. That only compiles if t is already declared as GEtaTrigger in that method's signature. The signature sits outside the hunk I'm touching, so I need to confirm it before relying on it. If it turns out to be a broader type, the cast is doing real work and has to stay. The arithmetic is untouched either way: ETA minus threshold plus 1000, added to m_briroto.getTime(). The comment's example of 600000 and 300000 giving 301000 still holds.

I could also mark the code with @SuppressWarnings or leave it alone, since the casts are harmless. But suppression would hide real problems later, and leaving redundant casts means a future element-type change goes unnoticed at the exact spots that matter. Removing them makes the declared generic types the single source of truth. With erasure, the compiler still emits the same checkcast where needed, so runtime behaviour doesn't change.

On edge cases, every lookup can return null, for example an unknown region id or an untracked ticket. A cast of null was a no-op, so the null checks that follow behave exactly as before. That includes the remove path, which returns early when the trigger is missing and m_started is set. The loop that drains m_activeTriggers still calls removeTrigger on element 0 until the list is empty. The pending-trigger start loop is unchanged apart from the cast. In the encode loop, the element is assigned to a GPersistable. That works only if the list's element type is GPersistable or a subtype, which I need to verify from the field declaration.

The same cleanup belongs across the project, so other classes get the same pass. Casts on typed elementAt, get and nextElement calls go. So does a boxing cast on an Enumeration<Long> before unboxing to long, which auto-unboxing handles. Widening casts to double or long on numeric arguments can also go, but in each of those I need to check that overload resolution picks the same method without the cast. A primitive cast on an argument to a put-style method could otherwise select a different overload. Any cast whose source type really is broader than the target stays.

No new behaviour needs testing. What matters is that the existing trigger tests keep passing and the build compiles cleanly. I'd want a test that regionEntered and regionLeft ignore unknown ids and dispatch for registered ones. Another should check that the ETA timer schedules at getTime() plus ETA minus threshold plus 1000. Others should confirm that removing triggers by id and cancelling pending tasks work as before. Compiling with unchecked and cast lint warnings enabled would confirm nothing redundant is left and nothing new was introduced.